When the system recreates the action dialog, for example after a rotation, its buttons stop reaching the screen that opened it. Tapping "execute" or "close" then does nothing. A dialog rebuilt by the framework should still report its clicks to the fragment or activity that asked for the action.

ActionDialog receives its ActionListener through the constructor and holds it in a private val. The class comment already notes that the listener lives only on this instance, not in arguments. When the FragmentManager restores the dialog it goes through the no-arg path, so actionListener comes back null and every click is silently dropped. A listener is not something I can put in a Bundle. The standard fix is for the dialog to find its listener from its host. I make the field a var and, in onAttach, fill it only when it is still null, using parentFragment if there is one and otherwise activity, cast with as? so a host that does not implement ActionListener leaves it null rather than crashing. A listener passed in directly still takes priority, and the comment needs updating to say this.

The test should show the dialog on a host fragment's childFragmentManager, recreate the activity, then click actionExecuteButton on the restored dialog. It should assert that the host got exactly one non-close click. Another dialog, PopupDialog, is having its title and message moved to arguments.